Tapping the web search action on a scanned product result builds the search address by pasting the raw scanned text straight in. When the scan contains spaces, ampersands, hash signs or non-ASCII characters, the search breaks or is cut short. The full scanned text should be searched exactly as scanned.

In the search branch of ResultActionClickListener's click handling, the code concatenates the search prefix with scanResultProductActivity.rawContent and hands the result to openBrowserWithAd. Nothing escapes the raw content, so characters that mean something in a URL are read as syntax. An "&" starts a new parameter, a "#" starts a fragment, and a space or non-ASCII character may be rejected or mangled, depending on how openBrowserWithAd probably parses the string. I'll wrap the value in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and add the import.

I prefer this over URLEncoder.encode because that needs a charset argument and checked-exception handling, and it turns spaces into "+". Uri.encode is a single call that already works on Android. Only the query value gets encoded, never the prefix. A test should open a result whose raw content has spaces, "&", "#" and Unicode, and check that the URL ends with the correctly percent-escaped text.